The members injectors for fragments such as PdfNoteBottomSheet implement and pass around types with unclear names (a_2, b_2, from packages ai and ki). This makes them hard to read and to check against the standard injection contracts. They should use the standard injector and provider types instead, with no change in behaviour.

PdfNoteBottomSheet_MembersInjector holds a single eventTrackerProvider for EventTrackerManager. Its constructor and static create factory both take that provider, and the class implements a_2<PdfNoteBottomSheet>. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of dagger's MembersInjector and b_2 the role of javax.inject.Provider. I plan to import those two standard types and use them in the implements clause, the field, the constructor and create. The field name, the constructor body and the factory body stay the same.

The same pattern repeats in the sibling injectors: PromptFragment, HomePromptFragment, YoutubeNoteBottomSheet, ModelCompareBottomSheet, SelectPdfDialogFragment and the two upsell dialogs. They have to change together so that callers and component code stay consistent. Any code that still passes b_2 instances into create needs a look. The rest of this file, probably the inject methods, may also mention these types and should be checked. A compile check, plus a test that create(...).injectMembers sets the eventTracker field on PdfNoteBottomSheet, would confirm the behaviour is unchanged.